The names around the player's broadcast callbacks are misleading. Helper registers its signal listener through a method named like a click listener. Callback parameters go by names like "durasiontime" and "position" even though the value is a 0..10000 seekbar progress. The service's current-position field is misspelled. Rename these so the code reads truthfully, with no change in behaviour.

Helper stores an OnReceivedSignal through setOnItemClickListener, but nothing is clicked. The interface itself declares onGetduration(String time, int progress), yet its implementations call the int "durasiontime" or "position". In MainActivity the miniplayer feeds that int straight into seekbar.setProgress, and the comment there already says it must be on the 0..10000 scale. MusicService computes it as currentduraiton * 10000L / totalduration. So "progress" is the accurate name, and the typo'd static currentduraiton should become currentduration.

This is a pure rename, so every caller has to move together, or the build breaks. The setter is called from MainActivity, LirikFragment, MusicPlayerFragment, SongAdapter, NewSongAdapter and RecentAdapter. The static field is read by LirikFragment and written by the service ticker and by the reset on track change. I'm also tidying nearby oddities while I'm there: the view12 lambda names, the songModell parameter, and Dialog.showEqialog, which becomes showEqualizerDialog in Dialog as well. No test should see any difference, so a compile check plus a playback check is enough. That check should confirm the seekbar and lyric highlight still advance.